Connecting to a queue manager from the connect wizard sometimes goes wrong. The progress bar jumps ahead far faster than the slow cyclic fill it should show. Now and then the wait ends but the connected queue manager or its error is missing, so the wizard can act as if nothing came back. The wait should end only once the result of the add, connect or disconnect event is fully available. The progress indicator should move by even steps while it waits.

ConnectToQmgrAction polls isComplete in its run loop on the progress thread. The listener callbacks queueManagerAdded, queueManagerConnected and queueManagerDisconnected set that flag from whichever thread delivers the event. Each callback first sets isComplete to true and only then assigns gssException and gssQueueManager. The existing comment even admits the loop may see completion before the fields are set. On top of that, isComplete is a plain field, so nothing guarantees the polling thread sees the write at all, or sees the later field writes.

My fix makes isComplete volatile and moves the flag write to the end of each callback, after both result fields. A volatile write published last means any thread that reads isComplete as true also sees the gssException and gssQueueManager written before it. That is lighter than wrapping the fields and the loop in synchronized blocks or adding a latch. The loop already polls, so one ordered flag is enough. All three callbacks need the same reordering, since each ends the wait.

Separately, the loop calls monitor.worked(stepCount). worked takes an increment, not a running total, so the bar advances by 1, 2, 3 and so on and overshoots long before stepCount reaches TOTAL_STEPS. Passing 1 gives even steps that line up with the restart at TOTAL_STEPS.

A test of the wizard's connect path should check that the returned queue manager is non-null once the wait ends. The timing race is hard to force reliably in a test, so that check guards the outcome rather than the race itself.